The navigation composer rebuilds the login entry point through a separate companion helper instead of the EntryPoint type itself. It also casts the remembered property-list handler to an unclear UnaryFunction type, even though that handler is passed on as a plain Function1. Both routes should use the standard types directly, so the routing code is easier to follow and keeps building as those indirections go away.

On the login route, NavRouteComposer reads propertyId and loginCallerSource from the back stack entry and URL-decodes the caller source. It then hands that value to EntryPointCompanion.restore before passing the result to LoginFlowContent. On the property-list route, it remembers a DelegatingHandler, casts it to UnaryFunction, and stores it in a Function1 variable for PropertyListScreen. Both detours add nothing. I'll call EntryPoint.fromValue on the decoded string and cast the remembered value to Function1, since that is the type the variable and the screen already expect. Related cleanup elsewhere, such as building the application component with a direct lambda instead of a shared ComposeHandler dispatcher, follows the same aim.

I still need to check that fromValue treats an unknown or missing caller source the same way restore did, because a null or unexpected source should not suddenly throw. I also need to check that DelegatingHandler really implements Function1, or the new cast fails at runtime. A test should open the login route with a URL-encoded caller source and assert the EntryPoint it produces. It should also confirm the property-list handler still delegates to navActions.